On the cash-out verification code screen, the resend countdown is never stopped. Requesting a code again starts a second countdown while the first is still running, so the button text flickers between competing values. Leaving the screen also leaves the timer running in the background and holding onto the view model. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `countDown()` builds an `Observable.intervalRange` that emits values 0 through `TOTAL_SECONDS` once per second, on the io scheduler, observed on the main thread. It updates the remaining-seconds state in `doOnNext` and then calls `subscribe()`, throwing away the result. Nothing can cancel that subscription. Calling `countDown()` again, for example after another code request, starts a second timer alongside the first, and both write to the same text. When the view model is cleared, the interval keeps ticking for up to `TOTAL_SECONDS` and keeps the view model and its observable fields reachable.

I'll keep the `Disposable` returned by `subscribe()` in a field. At the start of `countDown()` I'll dispose any previous one before starting a new timer, so a restart always begins cleanly from the full count. I'll also override `onCleared()` to dispose it. A null check covers the case where no countdown ever started. Calling dispose on a subscription that has already finished does nothing, so I don't need to track completion separately. I could add the timer to a composite disposable if `BaseViewModel` has one, but I'd need to check that, and a single field also lets me cancel the old timer when a new one starts. A test should check that calling `countDown()` twice leaves only one timer updating the text, and that after `onCleared()` the text no longer changes.